The episode screen's event-bus calls go through short, unclear method names (c(), o(), q(), k()). They are hard to read and inconsistent with other screens that use getDefault() with the same short names. Use the readable register, unregister and post calls everywhere, without changing behaviour.

Right now EpisodeActivity registers with the bus in onCreate through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this). When an episode unlocks, it builds an UnlockingEpisodeEvent from the EpisodeBean and posts it with EventBus.c().k(...). Only the comments say what these calls do. The names themselves say nothing, and the same calls appear elsewhere as getDefault().k, getDefault().o and c().k, so readers can't easily tell they are the same thing. I'm switching to EventBus.getDefault() with register, unregister and post. I'm not adding a wrapper, because calling the library API directly keeps this screen consistent with the others.

The lifecycle pairing stays exactly as it is: register in onCreate, unregister in onDestroy, so a destroyed activity still gets no unlock events. The same rename has to happen in the other screens too (PlayerDetailActivity, HaotuVideoPlayerActivity, IntelligentRecommendActivity, TrackPlayActivityV2, the recommend fragments, MyCollectionActivity, TrackPlayToVideoDialog). Where XXPermissions.b is used, it becomes isGranted. I still need to confirm that the EventBus and XXPermissions classes the project uses really expose these names. A test should check that an UnlockingEpisodeEvent posted after onCreate reaches this activity's subscriber and any other registered screen, and that nothing arrives after onDestroy.